The spender list code passes a boolean called `page` that actually means "load from the start and replace the list". That name reads like a page number or index, so readers misread it. One comment also refers to `w()`, which means nothing. The names and comments should say what they mean.

Right now `loadPayList(cursor, page)` in the presenter forwards the flag to `onPayListLoaded(response, page)`. In the activity, a true value clears `spenders` and resets the adapter before new rows arrive. The initial call uses cursor 0 with true. So the flag means "this is a fresh load from the start". The name `page` hides that, and the comments have to keep explaining it. The comment about `w()` is unclear; the code under it calls `finishLoadMoreWithNoMoreData` when `has_next_page == 0`.

I'll rename the parameter to `fromStart` in the contract interface, the presenter and the activity's override, and update the KDoc and inline comments to match. I won't restructure the callback, for example by splitting it into separate refresh and append methods. That would touch every caller just to fix a naming problem.

Behaviour stays identical, so there is nothing new to test. Other call sites of `loadPayList` still need a look. Named arguments using `page =` would break at compile time, and that would surface them.